In the reply screen's video comment path, the text the user types is held in a local variable named `video`. That reads as if it were the video itself, not the comment being posted, which misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

In `replyVideo()`, the text from `videoCommentWriteReplyBig` goes into a local called `video`. That local is then passed with `videoId` to `commentRepository.postVideoComment`. Sitting next to `videoId`, the name suggests a video object or identifier, when it is really the comment body the user typed. This is purely a naming problem. The call, its scheduling on `Schedulers.io()` with results observed on the main thread, the `videoCommentPublic.isClickable = false` guard and the reply handling all stay as they are.

I'm renaming the local to `comment` and updating its single use in the `postVideoComment` call. The same kind of tidy-up is happening in `MainFragment`, where `b` becomes `args` and `isChecked` becomes `isInline`. Keeping the names matched to their meaning there as well keeps the codebase consistent. The rename is local to the method, so nothing else needs to change. No new test is needed beyond confirming that posting a video comment still sends the typed text.